The view-binding code in `ArticleRVAdapter`'s view holder wraps each `findViewById` in an explicit cast. These casts are redundant, and lint flags them as noise. The project is removing these casts across its adapters and activities. This holder should match, with the same behaviour and less clutter.

`MyViewHolder`'s constructor looks up six views from `itemView`: `tvTitle`, `ivFactoryLogo`, `tvFactoryName`, `tvVisit`, `tvLaud` and `ivArticleIcon`. Each lookup is cast to `TextView` or `ImageView` by hand. Because `findViewById` is generic in the SDK the project builds against, the return type comes from the assignment target, so the casts add nothing. The fix is to drop the casts and keep the field assignments and the IDs as they are. A different approach, such as view binding or another binding library, would be a much bigger change and wouldn't fit the small cleanup being applied across the codebase.

The runtime outcome is the same. A wrong view type still throws `ClassCastException` at the assignment. A missing ID still gives null. Field types must stay declared as they are, since inference depends on them. Other adapters and activities get the same treatment. A compile check, plus a quick render of the list, is enough to confirm nothing regressed.